The VIP purchase records endpoint fails when it should fill in chapter titles. It loads the chapters bought, but then handles them as a different chapter type from the one the query returns, so the request errors out instead of returning records. Each record should come back with the name of its chapter.

In PayVipPurchaseRecordsGetProcess, the chapter lookup runs through superdao with HQL that selects from VComicChapter, filtered by the chapter ids gathered from listprecord. The result, however, goes into a List<VComicChapterFh>, and the matching loop iterates it as VComicChapterFh. Generics are erased, so the assignment compiles. Once the loop touches an element, though, the implicit cast to VComicChapterFh should throw a ClassCastException. The effect is that chapterTitle never gets set and the whole call fails whenever there are records to match.

I could point the query at VComicChapterFh through superdaoFh instead. But the HQL and the DAO already agree on VComicChapter in the main database. The smaller and more consistent fix is to type the list, the loop variable and the import as VComicChapter. I still need to check that VComicChapter exposes getId and getName with types that fit the intValue() comparison and setChapterTitle. The loop keeps its current behaviour: when several chapters match, the last name wins. A test should load purchase records whose chapterIds exist. It should assert that each record gets its chapter's name and that no exception is raised.